The object-pool helper in this class is written against pool types whose names (b.i.k.c_2, b.i.k.e_2) are unclear and whose methods are called only a() and b(). Nobody can tell that it is meant to be the standard AndroidX pool API, and it doesn't work with callers or libraries that expect AndroidX pools. I want the factory method and the wrapper class to expose and consume the AndroidX Pools API, with its usual acquire/release method names. Behaviour should stay the same: reset on release, create on empty, mark the released state.

Right now the factory a(size, factory) builds a backing pool of type b.i.k.e_2 sized to size and wraps it in c_2 together with the default resetter. c_2 implements b.i.k.c_2 and overrides a(T) for release and b() for acquire. On release it sets the released flag on d_2 instances, runs the resetter, and returns whatever the backing pool returns. On acquire it takes from the backing pool and falls back to the factory only when that yields null. The logic is fine. The problem is that the interface and the methods carry unclear names, even though the contract is clearly the AndroidX Pools.Pool contract with acquire and release.

I plan to import androidx.core.util.Pools and make the factory return Pools.Pool<T>. The backing store becomes Pools.SynchronizedPool. I'm picking that over SimplePool, which probably matches the old e_2 less closely and drops synchronization that concurrent callers may rely on. I'll still check that e_2 really was synchronized. c_2 then implements Pools.Pool<T>, holds a Pools.Pool<T>, and overrides release and acquire so @Override still binds. Its constructor takes Pools.Pool<T>. The order of flag set, reset, and delegation stays unchanged, and so do the null check and the factory fallback.

Because the method names change, every caller that used a() or b() on these pools has to be updated to release() and acquire(). Any code typed against b.i.k.c_2 also needs to move to Pools.Pool, and I still need to look through the project for those uses. A test should cover four things: acquire on an empty pool calls the factory; a released object comes back from the next acquire already reset; release returns false once size objects are held; and acquire marks the object as no longer released.